The app shows raw string keys to users, such as "Activate SIM Card Confirm", "Title Success" and "Operation Remove Confirm …", instead of readable wording. These should become proper English sentences. The UI tests should then wait for the real text users see, so they stop depending on key-like placeholders.

In SetupSimAutoTest, choosing SIMCard_Auto makes the test wait up to 20_000 ms for a dialog titled "Activate SIM Card Confirm". It then taps the node tagged "Ok" and checks which URL the WebView loads. That title is clearly a resource key leaking through as display text. Once the strings resource holds a real sentence, the wait will time out. The dialog is meant to read "The SIM card is not activated yet. Activate it now?", so the test has to wait for that exact wording.

I'm keeping the "Ok" tap keyed on the test tag and not on its text, because the tag stays stable while labels change. The same rewording touches many other tests. Setup flows now use "I have checked the settings above" and "Success". Remove dialogs now name the item, and error dialogs read like "[6008] Invalid QR code". Those tests need their waits and taps updated in the same way. Each test should pin the full visible sentence, so a missing or wrong string fails the test clearly.